The group list in the agent picker is showing the wrong information for group rows. Each group header should show the group's own name and group thumbnail, but it currently reads the agent's display name and avatar. Selection and expand/collapse also key off the wrong field, so tapping a group can fail to toggle it, or can mismatch it against the selected group. Group rows need to use the group's name for display, selection and the tap callback, and the group's thumbnail for the image.

In GroupViewHolder.bind, the row compares item.agentModel.name to selectedGroup to decide whether to flip isChooser. It sets the group_name TextView from agentModel.name and loads group_thumbnail from agentModel.avatarUrl. The click listener also passes agentModel.name onward as the selected identifier. These are the agent-level fields, not the group-level ones. So a group header shows an agent's name and face. The equality check against selectedGroup probably never matches when selectedGroup holds group names, and then expansion toggling is wrong.

The fix is to read agentModel.groupName wherever the row stands for the group: the selectedGroup comparison, the displayed text, and the value given in onClick. The image comes from agentModel.thumbnail instead of avatarUrl. I keep the existing null handling. A null thumbnail still becomes "" so loadImage uses the placeholder, and a null groupName in the click handler still becomes "". Swapping the fields in place is simpler than adding a separate group model. It also keeps the bind and click flow, including the XOR toggle, unchanged. setText on a null groupName just shows empty text.

I still need to confirm that the agent model has groupName and thumbnail populated by the parser or API mapping. I also need to confirm that whoever sets selectedGroup stores the group name, so the comparison stays consistent. A test should bind a GroupAgentItem with distinct name/groupName and avatarUrl/thumbnail. It should assert that the group fields are displayed and that a tap emits groupName. It should also check that binding with selectedGroup equal to groupName flips isChooser.